The private helper in MetadataInitializer that loads a data dictionary into metadata has a misspelled, inconsistent name: "Metada" instead of "Metadata", and "DDinto" with a lowercase "i". That makes it harder to find by search and reads as a typo. It should carry a correctly spelled, consistently cased name, with no change in behaviour. The same cleanup is going on across the codebase, replacing terse or odd local names with descriptive ones.

In MetadataInitializer, the private static method loadDDintoMetada takes a module name, a module directory and a URL. It calls MetaDataAccess.loadDataDictionary and returns the resulting DataDictionary. It has two call sites in this class. One is the module path, which builds the URL from ddFile and then may call DataAccess.createTables. The other loads sqgendd.xml under the name "SQGen" with a null module directory. The name is simply misspelled. Anyone searching for "Metadata" misses it, and the casing of "DDinto" does not match the class's other identifiers. I'll rename it to loadDDIntoMetadata.

The method is private, so the rename only needs to touch the declaration and those two calls. Nothing outside the class can bind to it, so no deprecated alias is needed. I still want a quick search for the old spelling elsewhere, in case something reaches it reflectively or mentions it in comments. The arguments, the URL decoding and the swallowed exception around the SQGen load stay exactly as they are. This is a pure rename, so a behavioural test adds nothing. Compiling, plus any existing test that loads a module's data dictionary and the SQGen dictionary, is enough. The parallel renames of pp, idba, temp_args and dataCompareUtil in the other classes are the same kind of cleanup.